The state machine in SuspendStateMachine3 refers to the background dispatcher and the closed-channel exception through unclear aliases, `lq1.c` and `hz0`. Readers can't tell which dispatcher the loading blocks run on, or what exception a sender gets when the queue is closed. The comments repeat the same opaque names. I want these references written in terms of the standard kotlinx.coroutines types, with behaviour kept the same, so the code and its comments say plainly that the work runs on the IO dispatcher and that a normal close raises the standard closed-send exception.

Two branches of the state machine pick a dispatcher, `lq1.c`, and pass it to `withContextRaw` together with a block. The first block is built by `x50` from the key. The second is a `BackgroundTask` built from the context and path. When sending to `owner.l`, an `lr0` result means the channel is closed. The code then rethrows its cause, or if there is none, throws `hz0("Channel was closed normally")`. The names `lq1.c` and `hz0` say nothing. The call sites and the "Channel was closed normally" message suggest they are the IO dispatcher and `ClosedSendChannelException`. Before relying on that, I still need to confirm what `lq1.c` and `hz0` actually resolve to.

I will replace both uses of the dispatcher with `Dispatchers.IO` and the exception with `ClosedSendChannelException`, and add the two imports. I won't wrap or re-export the aliases. Using the library symbols directly is clearer, and it avoids keeping a second name for the same thing. The comments that mention `lq1.c` and `hz0` must be updated so they name the real types. The message string stays exactly the same. The `lr0` and `mr0` handling also stays the same, since only the exception type in the no-cause path changes. The other helper names, such as `x50`, `lr0`, `bl0` and `ax3`, are still unclear, but I'm leaving them alone in this pass. I'll check whether other files reference `lq1.c` or `hz0` and convert them in the same way.

A test should pin down that sending on a normally closed queue throws `ClosedSendChannelException` with the message "Channel was closed normally". It should also check that a closed channel with a cause rethrows that cause unchanged. If it's practical, a test should confirm that both loading blocks execute on the IO dispatcher.